The create-shipment landing screen no longer builds against the current shared UI and utility code. The fragment still uses the old way of reading its content view and of dispatching navigation events, plus the old parameter names of the two-button dialog and of the landing page composable. The screen needs to compile and behave exactly as before: the same layout lookup, the same navigation on Navigate events, and the same "continue where you left off" dialog, with each button and dismissal still sending the same view-model event. The sibling create-shipment fragments need the same treatment.

Right now onCreateView calls getContentView() and then looks up loading_spinner_page_compose_view on the result. Inside the composition it collects viewModel.uiEvent, passes Navigate events to a free-standing handleEvent(event, navController) and drops every other event. It calls CompDialog.twoButtonsDialog with icon, heading, message, firstButtonLabelResId, secondButtonLabelResId, firstButtonAction, secondButtonAction and onDismissRequest, and calls CreateShipmentLandingPage(viewModel = ...). The shared APIs behind these calls have probably been reshaped: the content view is read as a Kotlin property, handleEvent is called on the event as an extension, the dialog takes title/subtitle/negative/positive style names, and the page composable's parameter is now vm. So these call sites have to follow.

I could add overloads or deprecated wrappers with the old signatures so this file wouldn't need to change. But the other create-shipment fragments (stops, steps, equipment, shipping items) and the save-as-template and clone pages are moving to the new names too. Keeping two spellings of the same API would just leave drift behind, so I update the call sites directly.

What matters most is keeping the dialog mapping exact. The "no" label and OnHideContinueModal go to the negative slot. The "yes" label and OnNewShipmentClick go to the positive slot. OnContinuePreviousClick stays on dismissal. The icon, heading and message resources stay as they are. The "else -> {}" branch stays, so non-Navigate events are still ignored here, and the findViewById lookup keeps its non-null assumption. I still need to check that the new dialog really shows the negative button where the old first button was, so the on-screen order doesn't flip. A test should check that tapping each button and dismissing the dialog sends the right CreateShipmentLandingPageEvent, and that a Navigate event still reaches the fragment's NavController.